The collector that forwards isViewable changes to the MRAID bridge imports its coroutine and function types (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt, Unit) from short, unclear packages such as Ab, Bb, Cb, Jb and vb, not from the real Kotlin runtime. As a result the class cannot build against the Kotlin standard library it relies on. It should resolve those types from their proper Kotlin packages.

IsViewableCollector extends SuspendLambda and implements Function2, with a DebugMetadata annotation tying it to MraidCommunicationHubImpl's startListeningToVisualMetricsChanges. None of its coroutine and function type imports point at where those types actually live. I remap each one to its real home: Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and ResultKt and Unit to kotlin. The class body stays as it is, and so does the DebugMetadata annotation's content.

Since the class now implements the real generic Function2, I declare it as Function2<Object, Object, Object> rather than the raw type, to avoid raw-type warnings without committing to narrower parameter types than invoke is written for. The same mapping has to go into every sibling collector, such as MraidEventCollector and GetRequestCollector, and the latter also needs CoroutineScope from kotlinx.coroutines. Other files using these unclear packages probably need the same fix. The main check is that the module compiles against the Kotlin runtime and that isViewable updates still reach the bridge.